The ItemListener callbacks have names that suggest list-item selection, insertion and removal: isItemSelectable, onItemInserted and onItemRemoved. In practice they start a network request by id, then report its success or failure. Anyone reading an activity such as the login-record screen is misled. The interface methods should be renamed to say what they actually do, across every implementer and the test.

In this activity, isItemSelectable(int id) builds the request and returns whether it ran. For id 1 it uses ApiRequest.buildSizeParams("30"), and any other id gives false. onItemInserted dismisses the loading dialog and loads the latelyLogRecord data array into records. onItemRemoved dismisses the dialog and toasts the server message. These are the task's run step, its success callback and its failure callback, and the names say nothing of that. A comment in onCreate even has to explain which id "isItemSelectable" handles. I'll rename the methods to runTask, onTaskSucceeded and onTaskFailed. I prefer that to adding a second interface with aliases, because one interface with honest names is easier to read than two that overlap.

Because this is an interface, every implementer has to change together or compilation breaks. That covers ScanTransfer, AdviceListActivity, RunningTrace, Scan, RunningStart, CommentActivity, HandleDetailActivity, AdviceDetailActivity, BannerAdapter, the anonymous listener in NetworkLayerTest, and the onCreate comment here. The caller that dispatches these callbacks, probably behind startTask, still needs a look. No behaviour should change. NetworkLayerTest should keep pinning that success reports the id and failure reports its negation.